In the avatar upload response handling of UpdateUserActivity, the local variable holding the server's "download_url" is called imgUrl. That name is easy to confuse with the local image path that USER_IMG held just before. I want the name to say plainly that it is the download URL, with no change in behaviour.

When the upload request returns a JSON body, the code reads the "data" object and takes its "download_url" string into imgUrl. It writes that value to the USER_IMG preference, overwriting the local file path the handler stored there, and then calls uploadImg with "upload_url". The comment already explains that updateUserInfo will send this value as "avatar". The name imgUrl is generic, though. Next to a preference that just held a local path and a sibling "upload_url", it does not say which URL it is. Naming it downloadUrl mirrors the JSON key and makes the overwrite easier to follow.

This is a rename only. The declaration and its single use in savePreferencesStr change together. The preference key, the upload call and the error branch stay as they are. No test needs to change, since stored values and request flow are identical. A check that USER_IMG holds the download URL after a successful response would still pass as before.